The thread card in the workspace My Feed carousel is out of step with the shared chat text helpers. Message-text building now returns a plain character sequence, and picking the sender's display name has moved. The card should compile again and show the same title, sender name and highlighted message as before.

Right now `MyFeedThreadViewHolder` keeps the result of `HighlightTextUtil.buildMessageText` in a `Spannable` local and then passes it through `highlightText`. The thread title comes from `TextUtil.getDisplayName(senderName, avatarUrl)`. `buildMessageText` now returns a `CharSequence`, which is why `FileMessageView` has to wrap it with `SpannableString.valueOf`. So the `Spannable` assignment here no longer type-checks. The display-name helper I need is `ChatTextUtil.pickDisplayName`, and it takes the same sender name and avatar URL.

I could copy the `FileMessageView` approach and wrap the result, but this card only feeds the value into `highlightText`. `WorkspaceMyFeedMessageViewHolder` already passes a plain `CharSequence` into `highlightText`, so widening the local to `CharSequence` is enough and avoids an extra copy. That holds as long as `highlightText` returns something assignable to `CharSequence`, which I still want to confirm. A test should check three things: the thread title still formats `thread_of_my_feed` with the picked name, the highlight spans still reach `messageView`, and plain or empty HTML does not break.